The home and mine tabs on the main screen always open their native pages, even when the remote switches for them (rn_home and rn_mine) are turned on. When a switch is on, its tab should show the React Native page that the start screen preloads. This lets us move users onto the React Native pages remotely, without shipping a new build. When a switch is off, the tab should keep its current native page.

Right now createTabFragment builds every tab the same way, with Fragment.instantiate on the class name in TAB_FRAGMENTS. For the home tab it first reads the last chosen channel, using the home_channel_id key in the share_home_lastgender prefs with a default of "1". It then passes that channel through homeTabKey in a bundle under "HomeFragment". Nothing here reads the remote switches, which the start stores in RnSwitchConfig. So the rn_home and rn_mine flags have no effect on the tabs.

I'll branch early inside createTabFragment. For home, I still work out the channel first, then return RNHomeFragment.newInstance(homeTabKey(channel), false) when RnSwitchConfig.rnHome is set. That way the React Native home opens on the same channel the native one would. For mine, I return a plain RNMineFragment when RnSwitchConfig.rnMine is set. Putting the check here, and not changing the TAB_FRAGMENTS array, keeps it simple: instantiate can't carry the home fragment's constructor arguments, and the flags are only known at run time. Since tabs are created on first selection, the flag is read at that point. When a flag is off, the code falls through to the existing native path. A Robolectric test should set each switch and check which fragment class each tab shows. For home it should also check the channel key that reaches the fragment.